The add-good screen keeps a typed field for the submit button and pulls in the third-party FButton widget only for that field, yet nothing uses the reference: the button works purely through its click handler. The field and the FButton import should go, with submission behaving exactly as before.

Today the ButterKnife binder for AddGoodAty looks up R.id.fbtn_submit, casts it to the field fbtnSubmit and also attaches a DebouncingOnClickListener that forwards to target.onClick. On unbind it nulls fbtnSubmit along with the other views. The activity declares that field as an info.hoang8f FButton, which is the only reason it imports that widget. I am removing the @Bind field and the import from the activity, so the binder has to match. It should still call findRequiredView on fbtn_submit, now with the description "method 'onClick'", and keep the listener, but it should no longer cast or assign the field or null it in unbind.

If I dropped the view lookup entirely, the submit click would stop working, so the lookup and listener both have to stay. Whether the layout or the build file still needs the FButton dependency is worth a look. A quick check should confirm that tapping submit still reaches onClick exactly once and that a missing view id still fails loudly through findRequiredView.